When a CircularImageView has a border width but no border colour set, the border is not drawn in the game_status_user_border colour. The colour resource's id integer is used as though it were an ARGB value, so the border shows an arbitrary colour. The default border should use the resource's real colour.

The field initializer sets borderColor to R.color.game_status_user_border, which is a resource id, not a colour. The styled-attribute constructor falls back to that same id when index 0 is missing, through a.getColor(0, R.color.game_status_user_border). Any view that sets civ_border_width without a colour therefore paints its border with the id's bits read as ARGB. The fix is to resolve the colour once, in the field initializer, with getResources().getColor. Then the attribute read can fall back to the current borderColor instead of repeating the resource reference. That keeps one source for the default, so the two cannot drift apart.

getResources() in a field initializer runs after the superclass constructor, so the view's resources are probably available by then. A test should build the view from an attribute set that has only a border width and assert that borderColor equals the resolved resource colour.